The coupon editing screen crashes when a coupon's picture ids have no matching entry in the returned id-to-URL map. It also crashes when, in the branch that keeps an existing picture after only one picture is replaced, the coupon has no stored picture path. A missing URL or an empty picture path should not crash the app. The coupon should simply end up with no URL for that image. When there is no previous picture, only the newly uploaded id should be recorded. Other coupon screens that read the same map have the same crash.

Right now, after the upload response comes back, each id from `pic_path` is looked up in `docUrlMap` and `.toString()` is called on the result. If the map has no entry for an id, that call throws a NullPointerException and the activity dies. The same pattern appears in AddCoupons3Activity and AddCoupons1Activity. I'll add a small private static `urlOf(Map, String)` in each file that returns null when the lookup misses. That leaves `setUrl1`/`setUrl2` holding null, so the image is just treated as absent. I'm not guarding every call site inline, because that would repeat the same ternary nine times. I'm keeping a per-class copy rather than a shared utility because it matches how these activities are already self-contained.

The second crash is in the branch that keeps an existing picture id when only one picture is replaced. It calls `couponBean.getPic_path().split(",")` with no null check. I'll normalize a null path to an empty string first. An empty string split on "," gives an array of length 1, so execution falls into the single-id branch. Before this fix, that branch would build `"" + "," + docId` when the second stream was being replaced, which leaves a stray leading comma. So I'll also take the plain `docId` path when the normalized path is empty.

Tests should cover these cases:
- A map missing one or both ids: no crash, and url1/url2 are null.
- A null `pic_path` with only the second picture replaced: the combined ids equal just the new docId.
- An existing single id with the second picture replaced: still "old,new".
- Two ids with one replaced: still substitutes the correct position.